The employee type code map DAO names its database sequence with a bare string literal. Other KIM data code does the same with sequence names, diff keys and parameter names. A typo in any of these goes unnoticed until runtime. Sequence and key names should come from one shared definition so the compiler catches mismatches.

Right now EmployeeTypeCodeMapDAOImpl asks the sequence accessor for the next id from "EMP_TYPE_CD_MAP_S", passed as an inline literal. It then converts the value to a string and sets it as the map id. The comment notes the id is drawn before the store, so a failed store still uses up a sequence number. That behaviour doesn't change. The status code DAO has the same kind of literal for EMP_STAT_CD_MAP_S. KimDataDiff and KimIntegrationServiceImpl also match diff keys by exact strings, and one of those keys is already misspelled ("entityEmpoymentInformationInfo").

I'll point the type code DAO at a shared sequence-name constant in IUKimConstants. The same goes for its sibling DAO, and the diff keys move to KimDataConstants. The constant has to hold exactly "EMP_TYPE_CD_MAP_S", or id generation breaks. I'll confirm that value against the database sequence. A test should check that inserting a type code map draws its id from that sequence.